When a user cancels the PIN prompt for a file-based certificate during the "Envelopar" signing action, the command reports an error instead of a cancellation. Only a cancelled token prompt is treated as cancellation today. The PIN dialog title also reads "EnveloparEnvelopar Assinatura". Both should behave and read correctly.

The action string is "Envelopar", and both PinHandlerFile and PinHandler get their title from that string concatenated with "Envelopar Assinatura". The word is doubled and there is no space, so the prompt reads "EnveloparEnvelopar Assinatura". Concatenating " Assinatura" instead gives "Envelopar Assinatura". In the error path where there is no InvocationTargetException cause, only pinToken.getActionCanceled() is checked before rethrowing. A user who dismisses the file-certificate PIN dialog therefore gets a rethrown error, not a response with actionCanceled set.

The fix is to check pinFile.getActionCanceled() alongside the token check, with the same null guard. When it is true, set actionCanceled on the response and return it. I keep the two checks separate rather than merging them, so each handler's state stays independent and the token path is unchanged. Every other error is still rethrown. A test should cancel the file PIN prompt and expect a cancelled response, not an exception. It should also confirm the title passed to both handlers is "Envelopar Assinatura".